The request builder carries a pile of duplicate alias methods (saveTo, asString, toList, parseAs, param and others) that all forward to one canonical call. This bloats the API and confuses callers. Trim it to one name per operation, and keep every caller, including the app-update popup, compiling and downloading as before.

BaseRequestBuilder exposes saveTo(path) as a plain alias that returns toDownload(path). It also has toResponse, toStringResponse, toResponseList, toList, asObservable, asType, parseAs, asPagingList, toPage and asString, each forwarding to toObservable, toObservableResponse, toPagingResponse or asClass. RequestBuilder.param forwards to add. None of them add behaviour, so I am deleting them rather than deprecating them. I am also renaming the list overload toObservable(cls) to toObservableList, so it no longer sits beside toObservable(type) under the same name while returning a List.

In this popup, both download paths call saveTo, in the update-info download and in the hard-coded APK test path. They have to switch to toDownload(path), which returns the same ObservableRequest<String> with onProgress, so the progress bar binding is unchanged. Other callers of the removed aliases still need a look across the project. A check should pin down that the download still reports progress and saves the file to the given path.